In the general store list, the food-item label (ids below 27) is built by passing the item name through a redundant string conversion before appending the "10个" suffix. The name is already text. Simplify the label building so it reads like the non-food branch, with identical on-screen output.

When `itemId < 27`, the row label is a `StringBuffer` seeded with `String.valueOf(GameData.itemTexts[itemId][0])`, followed by "10\u4e2a". It is then drawn with `GameUtil.drawShadowText` at x 74 instead of 77. The else branch passes `GameData.itemTexts[itemId][0]` straight to `drawShadowText`, so that element is probably already a `String`. That makes the `String.valueOf` wrapper a no-op for every real name. It only adds noise to an already long line, and I'll seed the `StringBuffer` with the element directly.

The only behavioural difference is a null entry. Today `String.valueOf` would turn it into the text "null", while seeding a `StringBuffer` with null would throw. The else branch already hands the raw value to the draw call, so item names are probably expected to be non-null. It is still worth checking that `itemTexts` is fully populated for ids below 27. A test should confirm a food row still renders the name followed by "10个" at the same position and colours.